The PatternView5 constructor contains dead statements. It calls System.currentTimeMillis() and ignores the result. It computes halfWidth and halfHeight and never uses them. It allocates a RectF that is immediately discarded. These make the constructor harder to read and suggest logic that does not exist. They should go, and drawing must behave exactly as before.

Right now the PatternView5 constructor does a few things that have no effect. It calls System.currentTimeMillis() and discards the value. It declares halfWidth and halfHeight from width / 2 and height / 2 and never reads them. It ends with a bare new RectF() that is never stored. None of these touch a field or the paint, so they are noise. I am cleaning up the same pattern in the sibling views as well: PatternView, SymbolView, CircuitPatternView and others. Once the RectF allocation is gone, the android.graphics.RectF import has no remaining use here, so that goes too.

I could keep the half-dimension locals in case someone needs them later, but unused locals mislead readers, so deleting them is cleaner. The computations that matter stay untouched: the colour selection around templateIndex and colorCode, path, paint, height, baseRadius, gap and dotRadius. A check should confirm that the class still compiles without the import. It should also confirm that dotRadius and gap come out the same for a given height, for example the radius of 10 at height 1500 that the comment gives.